The send-message dialog no longer compiles. MessageBoardModel's API has moved to a fly-message send that takes photos and more options, and AppShow now lives in the near plugin's tools package. The dialog should keep posting a plain text message the way it does today.

Right now SendMessageDailog posts through MessageBoardModel.sendMessage(avoMessageBoard, null, callback) and imports AppShow from com.torravia.zanzan.utils. Nearby classes such as ShowMessageActivity and ShowMessageDailog are moving to com.torravia.plugin.near.tools.AppShow, and replyMessage there gains a boolean argument, which suggests the model is being reworked around a richer send. I plan to call sendFlyMessage(avoMessageBoard, false, null, new ArrayList<PhotoAlbum>(), null, false, callback). That gives no photos, both flags false and null for the two nullable slots, so it should match the old text-only post. I need to check what each of those parameters means before settling on false and null. I'm passing an empty list instead of null because the model probably iterates over the album list.

I also need to look at the CallBack interface. The reply callers change their signature to callBack(int code, Object o), so if the interface changed, this dialog's anonymous callBack(int code) override has to change the same way. Either way it must still hide the progress indicator and bring back the send button on every result, the same way the reply dialogs restore their button. A test should confirm that a text message with no photos gets posted and that the send button comes back after both success and failure codes.